JSON handling in the launcher rests on a home-grown tree model: JsonObjectWrapper, JsonValue, JsonTreeParser, NoneSpec and similar. Every caller has to learn its own quirks. Move ImageUtils' JSON helpers, and the code that uses them, onto the standard Gson tree types. Theme, widget and config parsing should then share one well-known JSON model. Behaviour for callers should not change.

Today ImageUtils.parseObject runs JsonTreeParser.parse on the string. It returns the value as a JsonObjectWrapper only when the parsed value is an object. It returns null for null or empty input, for non-object JSON, and when any RuntimeException is thrown while parsing. getIntValue looks the key up with getElement, checks for a JsonPrimitive, and calls asInt. It falls back to 0 on a missing key, a non-primitive value, or a NumberFormatException or ClassCastException. The plan is to keep those contracts exactly and swap the types underneath. parseObject becomes JsonParser.parseString with an instanceof JsonObject check and getAsJsonObject. getIntValue takes a Gson JsonObject and uses get and getAsInt. I don't want to wrap Gson in a new adapter layer. That would keep the two-model split alive.

Gson's JsonParseException is a RuntimeException, so the existing catch should still cover malformed input. That is worth confirming. Changing the public signatures breaks every caller, so ThemeManager2 (readThemeColorSource, parseCropRect) and any other users of parseObject or getIntValue move to JsonObject and JsonElement in the same change. AgendaWidget, ViewFinder2 and DnaProEntitlementBootstrap follow the same pattern. Tests should pin down these cases for parseObject:
- null, empty and non-object input return null.
- malformed JSON returns null.

For getIntValue:
- a stored int comes back as that int.
- a missing key, an object value and a non-numeric string each return 0.